Screens built on the shared activity base show pictures with the wrong display style: avatars and content pictures swap look. Avatars should be rounded with the avatar placeholder, and content pictures should stay square with the generic placeholder. The friend news list must keep showing avatars and covers as it does today.

Right now the base activity's onCreate builds avatarOptions with the avatar_default placeholder and a RoundedBitmapDisplayer(99), and imageOptions with the defaultimage placeholder and no special displayer. The symptom suggests the screens that use these fields pass avatarOptions for content pictures and imageOptions for avatars. I plan to swap the two definitions in the base class instead of editing every such call site. After the swap, avatarOptions becomes the plain defaultimage configuration, and imageOptions becomes the rounded avatar_default one. Both keep memory and disk caching.

The catch is that FriendNewsAdapter already uses the fields the "right" way round. If I only swap the definitions, its avatars would turn square and its covers would turn round. So it has to move with the swap. Its comment and message avatars should switch to imageOptions, and message.simpleImage on the cover should switch to avatarOptions. Its net appearance then stays the same. The names now read against their meaning, so I still need to check every other subclass that reads these two fields before relying on this. Alongside this, the AnchorActivity empty view is being limited to the message tab. The new test pins down that behaviour rather than the image options.